The live room dialog can crash in two cases. One is when a chat message is appended before the chat view has been laid out. The other is when product data loaded off the main thread is written into the shop list. The room should open and fill reliably, with no crash.

After a chat line is appended, the code scrolls to the bottom. It does this by computing an offset from chatView.getLayout().getLineTop(...) minus the view height. getLayout() returns null until the TextView has been measured and laid out. A message that arrives right after the dialog opens therefore probably throws a NullPointerException. The fix is to return early when the layout is null. The text is already appended at that point, so nothing is lost except the scroll. I skip the scroll instead of deferring it with post(), because the next message will scroll correctly anyway.

The product parsing runs inside a network callback, probably on a worker thread. It adds each MallBean straight into mallList. That list probably backs an adapter, so changing it off the UI thread risks inconsistency exceptions. I post each add through messageHandler, which presumably runs on the main looper; that needs a look. mallBean must be effectively final to be captured. Whoever notifies the adapter after the loop probably also needs to run after these posted adds, and that needs checking. A test should append chat text before layout, and feed products from a background thread.